The course loading in StudyPackageFragment has the same "show the empty view and let a tap retry" code copied into three places: the empty-response branch, the parse-failure catch, and the network error callback. This is a cleanup with no change in behaviour. The fallback should live in one place, so that all three failure paths stay consistent and any later change to the retry UI is made once.

Today, getCourse's callback has three failure paths: an empty parsed list, an exception while parsing, and onError. Each of them hides mListView, shows noDataView, and sets a fresh anonymous click listener on noDataView that calls getCourse again. The three copies are identical, so they can drift apart if someone edits one and forgets the others. I'll move the three statements into one private helper in the fragment and call it from each path. A shared listener field is an option, but a small method keeps the visibility toggles and the listener together, and it reads clearly at each call site.

Behaviour has to stay exactly the same. Each path keeps its own ordering around refreshLayout.finishRefresh(). In onError that call still comes before the fallback. In the success path the finishRefresh call sits after the try/catch, so it is also reached after the empty-list branch and after a parse failure. The existing comment says it runs only for a non-empty response, which looks wrong given where the call sits. I'm leaving the call and that comment as they are. The helper must keep calling getCourse so that tapping the empty view still reloads. For a test, I'd pin down that in each of the three cases the list is hidden, the empty view is visible, and a click on it triggers another course request.